A document screen has no way to add the open document to favourites. Users want a favourite action on documents whose type allows favourites. The saved favourite should then appear under the group type of its family, so that related documents are listed together.

Today ControlFilterGroup builds three short DocumentType descriptions, one each for the group, filter and item types. Each carries an id, label, service and a nofavorites flag, which is the inverse of isFavoriteByType(). None of them records which family it belongs to. When a filter or item document is saved as a favourite, nothing tells the code under which group the favourite should be listed. So I'm adding an idGroup to DocumentType and passing getTypeGroup().getId() from all three describe methods. For the group itself, this is just its own id. I could look up the family at save time from the filter-group controls, but that would mean searching every group for the type id. Carrying the id on the DocumentType is simpler.

Every other DocumentType constructor call in the project also has to change, and I still need to check what idGroup should be for types that are not in a filter group. The toolbar's addFavorite gets the DocumentType from the type code and saves with getIdGroup(). A test should check that describeFilterShort and describeItemShort return the group type's id as idGroup, not their own id.